The form text field has no way to let someone check what they typed into a password field. On the sign-in and sign-up forms, a user who mistypes a password has no way to see the mistake before submitting, and the password rules (length, a letter and a digit) make such mistakes likely. The field should be able to show an optional tappable icon after the text. By default it should reveal the typed password and hide it again, while screens can still attach their own click or long-click action and decide whether tapping it may take focus from the field.

Right now the field is a vertical layout. Its row holds a choice spinner, the EditText stretched with weight 1, and a progress bar, and a hint line sits below the row. The layout's hint and inputType are read from the attributes and applied to the EditText. There is nothing after the text a user could tap, so a password field stays masked with no way to reveal it. The forms that are starting to check passwords need that.

I am adding an ImageView to the end of the row, after the progress bar, using the stock ic_menu_view drawable. It starts GONE, so every existing use of the field looks the same until a screen asks for the icon. I am not hard-wiring the icon to a password toggle in init, for example by checking whether the inputType is a password variation. Instead the caller attaches the behaviour through setIconClickListener or setIconLongClickListener, and either one makes the icon visible. A screen that wants the toggle passes a listener that calls onIconClick. That keeps the icon usable for other actions too, which fits how this widget already leaves its spinner and hint up to the screen.

The focusable argument matters. If tapping the icon moved focus off the EditText, the keyboard could drop while the user is typing a password. So each setter sets iconView.isFocusable alongside the listener, and the caller decides. onIconClick reads the variation bits of the current inputType through TYPE_MASK_VARIATION. If the variation is VISIBLE_PASSWORD it switches to PASSWORD, and otherwise to VISIBLE_PASSWORD, always together with TYPE_CLASS_TEXT. Setting inputType moves the cursor, so I put the selection back at editText.length() after every switch. One limitation: a field that started with a non-text password class, such as a numeric PIN, comes back as a text class after one toggle. That deserves a look before anyone uses the toggle on such a field. The class comment also needs to mention the icon.

Tests should pin down a few things. The icon is hidden until either listener setter is called, and then it is visible. The focusable flag given to the setter ends up on the icon. Calling onIconClick on a password field gives a visible-password type, and calling it again gives a masked one. After each toggle the selection sits at the end of the text. The sign-in and sign-up screens that use the field still need to wire the icon to onIconClick.